The delete-confirmation dialog in the emotion popup's delete handler builds its title, message and buttons from bare numeric resource IDs. Nobody can tell which strings they mean, and they break silently when resources are regenerated. The dialog should refer to its strings by name, like the other screens being cleaned up.

DeleteClickListener closes the popup with owner.toggle() and then builds a SafeAlertBuilder. It passes literal integers for the title, the message and the positive and negative buttons. Those numbers only stay correct while the generated resource table keeps the same values, and they tell a reader nothing. The fix is to import the app's R class and use R.string.post_delete_title, post_delete_message, dialog_ok and dialog_cancel. The same replacement is going into GroupProfileActivity, BaseFragmentActivity, SecuritySaveCallback and the others. Defining local named constants would also fix readability, but they could still drift from the generated values, so R references are the better choice.

Behaviour must not change. The popup still toggles first, and ConfirmDeleteListener and CancelDeleteListener stay wired to the same buttons. I still need to confirm that each name exists in the strings resources and resolves to the text the old number pointed at. That matters most for dialog_ok and dialog_cancel, because other screens use R.string.ok and R.string.cancel, which are different resources. A build that compiles against R is the main check. A UI test could also assert the dialog's title and button texts.